When an order is started from a route visit's list of actions, the order screen is opened with the warehouse and the client but not with the delivery point of the visit. The order therefore cannot be tied to the point the salesperson is actually standing at. The order screen should receive the route's delivery point, and the route test should confirm that it does.

In the visit actions fragment, the "Zamówienie" case builds an intent for ZamowienieActivity. It puts the "magazyn" and "id_kli" extras and starts the activity for a result. The fragment already knows idMio, but that value never reaches the order screen. Adding it as an "id_mio" extra next to the others is the smallest fix. It follows the pattern the fragment already uses for the client. The order screen probably reads its context from extras, so a new lookup inside that screen would be the wrong way round.

For the test, the wynik helper in TrasaTest already takes the next started activity intent. It checks the component class name and feeds back the result. It returns nothing, so the test cannot look at the extras. I'll make it return that intent. Existing callers can ignore the return value, so nothing else has to change. In step 4 the test then checks that getLongExtra("id_mio", 0) is 7001, the route's delivery point. The default of 0 makes a missing extra fail the check.